Code that builds a NaviMessage picks the target engine module with a bare number (6 for main, 1 for MMC, 3 for display). Nobody can tell from the call where a message goes, and a wrong digit goes unnoticed. Every place that sends these messages, this GPS settings screen included, should name the target module so the routing can be read at a glance.

In Config_Gps, the GPS reset button sends MAIN_MSG_GPS_RESET_BT with setReqModule(6). The log-collection start and stop branches send MMC_MSG_LOG_COLLECT_START and MMC_MSG_LOG_COLLECT_STOP with setReqModule(1). The message type names carry a module prefix, MAIN_ or MMC_, but the module argument is just a literal. So the mapping of 6 to main and 1 to MMC exists only in the reader's head. I'll use the named constants on NaviMessage instead: MSG_MAIN, MSG_MMC, and MSG_DISPLAY for 3 in other files. Putting them on the message class keeps them beside setReqModule and is better than a local constant in each activity. I need to check that they are defined there.

The values must not change, so MSG_MAIN has to equal 6 and MSG_MMC has to equal 1. Otherwise messages go to the wrong handler. The same substitution applies in the route result, guide drive, info, search and message-handler classes. A test should check the constant values and confirm each message still reaches the same module as before.